The search test in HomeTest is flaky. It types seven keywords one after another, waits only until each keyword lands in the search history, and at the end checks that the results list holds two items. Nothing cancels an earlier search, so a late answer for an earlier keyword can overwrite the results, and the test then passes or fails at random. It also never checks what each keyword actually finds. The test should run each search as a person would, waiting for that keyword's own results. It should also check which products each keyword returns, so the test is stable and says more.

Right now the search test loops over seven keywords. For each one it sets the text on searchEditText, fires IME_ACTION_SEARCH, and waits until the last HistoryEntity row in the database carries that keyword. Only after the loop does it wait for historyList's adapter to hold two items, on the grounds that "多肉" matches two products. The app does not cancel a search that is still in flight, so the answers from several keywords can arrive in any order. The final count of two could come from the wrong search, or a stale answer could replace the right one after the check. The history wait also calls rows.get(rows.size() - 1) without a guard, which throws if the table is still empty when the condition is first polled.

My fix is to pair each keyword with the product ids it should find and wait inside the loop for exactly those results before typing the next keyword. That is how a person uses the screen, and it removes the race without touching the app. I could instead have kept one wait at the end and only made it stricter. That would still let an earlier search's late answer win, so waiting per keyword is the better choice. Comparing ids also says more than an item count. I cast the adapter to CartRecommendAdapter, take its items, map them through HomeModel::getProid and join them with spaces. That gives a string such as "201 202" to compare against the expected entry, and it also fixes the order.

For the edge cases, "多肉" appears twice in the list, so its second search has to produce the same two ids again. Because the results list shows the id for "龟背竹" just before, the wait on that second pass cannot pass until that search's own answer lands. The history wait gets an isEmpty guard. The expected ids (103, 201 202, 203, 303, 301, 101) rest on the seeded product data. If that data changes, this test has to change with it.

The test now pins down two things per keyword: the history row records it, and the shown results are exactly the expected product ids in order. The later check on the second SearchActivity's hot words stays as it is. The other tests in this set get similar fixes, each waiting on the exact answer it depends on instead of a proxy.